When a cradle card read fails, the merchant-facing explanation is saved as the transaction's response code, a field meant for short codes. That text should be saved as a descriptive detail instead, so response codes stay clean and the explanation still reaches the merchant.

On the error path, the listener calls viewModel.finishPayment with TxnResult.Error(reference, result.code). It takes the terminal and merchant IDs from the view model, since there is no card payload. It passes the merchant-facing text, merchantCard, as responseCodeOverride. The label is built separately: "LICENCE · Not verified" when licenceRefusal is set, otherwise "CARD · ${result.code.name}". The flaw is that free text ends up in the response code slot. Anything downstream that expects a code probably shows or stores a sentence there instead.

I will give finishPayment a detail override and pass merchantCard through it. I will leave the label, account label and ID overrides as they are, and update the comment to say the text travels as the detail. Turning the text into a code string is not an option, because the merchant needs the wording. The finishPayment signature and whatever records or shows the detail still need a look, and so do any other callers that pass text through responseCodeOverride. A test should drive a cradle read error and check two things. The stored response code must not contain the merchant text. The detail must carry it, with the label unchanged in both the licence and card branches.